The weather card shows broken text when data is missing. A missing night or day temperature makes the range read like "null~20℃", or "null~null℃" when both are absent, and missing air-quality fields show as "nullnull" or "Goodnull". The temperature separator line can also stay hidden on a recycled card that does have temperatures. Missing values should show as a double dash, and the separator should appear whenever a temperature exists.

Right now cell4 gets orDoubleDash applied to night_temperature_field + "~" + day_temperature_field + "℃". Java turns a null field into the text "null", and the "~" and "℃" are always there, so the combined string is never empty. The dash fallback therefore never fires. The air-quality check has the same flaw: pm25_level_field + pm25_value is concatenated before TextUtils.isEmpty sees it, so two nulls become "nullnull" and pass the check. There is also a recycling problem. leftIcon is set to GONE when both temperatures are empty, but the else branch only sets the image and never makes it visible again. A reused holder can keep the line hidden.

For the temperature, I want to check both fields with TextUtils.isEmpty before building anything. If both are empty, I pass null so the whole cell falls back to orDoubleDash. Otherwise I wrap each end in orDoubleDash, so a single missing side shows as a dash next to the real value. For air quality, I build the string with null mapped to "" and test that result. I then use the same variable for setText, so the check and the displayed text cannot drift apart. In the else branch I set leftIcon to VISIBLE explicitly. Tests should cover both temperatures null (a dash and no line), one side null, both present ("12~20℃"), a holder recycled from an empty state, and pm25 with either or both fields null.